The text-selection and background-loading code in AdTextView is hard to read. The local variable holding the text source is named `iSetTextSouce`, which is a misspelled, prefix-laden name. The image-loader callbacks take a bare `s` parameter for the URL. Give these clear, correctly spelled names so the code is easier to follow and review. Behavior must not change.

In AdTextView, the result of AdUtils.getTextSource(context, model) lands in `iSetTextSouce`. The code then compares it against 1, 2, 3 and 4 to choose primaryText, secondaryText, a value derived from the AdDetail with fallbackText as backup, or altText. The misspelling ("Souce") and the odd "iSet" prefix make readers stop and wonder what it means. A plain `textSource` matches the getter it comes from. Separately, the anonymous DownloadListener2 overrides onBitmapLoaded and onBytesLoaded name their first parameter `s`. That value is what gets passed to super, and since the load is started with tempBgUrl it is probably the URL, so `url` describes it better.

This is a pure local rename. The variable is used only inside this method, and the parameters are used only inside the two overrides where they are forwarded to super. Nothing outside the file can depend on these names, and parameter names do not affect which method is overridden, so no other files need to change. I considered also replacing the magic numbers 1 to 4 with named constants. I'm leaving that for a separate change because it would touch AdUtils' contract, and I want this edit to stay free of behavior changes. Existing tests covering text-source selection should pass unchanged. No new test is needed beyond confirming that each of the four source values still picks the same text.